The import section of this file is one dense block. Related groups run together: the project's own packages, third-party libraries and the app-level install helpers. That makes it hard to scan and to review. Blank lines should separate the logical groups, so the imports read more easily. Behaviour must stay exactly the same.

Right now the imports run together with few visual breaks. The androidx imports are separated from the by.rennelor ones by only a single blank line. The org.buffer billing model sits directly after the Apache commons imports. The app.playlist.install and ud imports follow app.analytics3 with only single blank lines between them. Someone reading the header can't quickly tell where one origin ends and the next begins. I only want to add blank lines between these groups. I don't want to reorder or rename anything, because moving imports around would make later reviews noisier and gains nothing here.

This is purely cosmetic. Blank lines between import statements have no effect on compilation or on how names resolve, so the set of imported types does not change. I'll accept that a couple of places end up with back-to-back blank lines, including just before the class Javadoc. If the project's formatter or style checker complains about consecutive blank lines, that setting still needs a look. There's no new behaviour to test. The check is simply that the module still compiles and the existing tests pass unchanged.